FoodSearchFragment depends on the generated FragmentSearchResultFoodBinding from the app's databinding package. It also uses a HiltFoodSearchFragment base class that is never imported. The screen should build against the shared recycler view binding and a resolvable Hilt base class, the same way the other list fragments are being moved.

Right now the fragment imports com.renlerel.databinding.FragmentSearchResultFoodBinding. It extends HiltFoodSearchFragment(R.layout.fragment_search_result_food), and nothing in the import list resolves that base class. Other list screens are being switched to a single app.ui.binding.RecyclerBinding. Among them are history timeline, challenge leaderboard, badge, and user profile. Each imports it under an alias that keeps the old binding name. That lets the bodies, including the viewBinding delegate usage, stay as they are. I'll do the same here and alias RecyclerBinding as FragmentSearchResultFoodBinding rather than renaming every reference.

The missing base class gets an explicit import from app.rx.transform.HiltFoodSearchFragment. It needs a check that this class takes the layout id and provides the injection the fragment expects. The aliasing only works if fragment_search_result_food exposes whatever view ids the fragment reads through the binding. Probably that is just the recycler, and it still needs a look. A build of this module, plus opening the food search screen and seeing results render, should confirm the binding inflates correctly.